When the home screen is opened a second time or recreated (for example on rotation), it shows no leader categories or speeches, and leader search comes up empty. A repeated load should fill the screen and the search table again, with no duplicate entries.

Today `init` stores the new `ResultListener`, rebuilds `categoriesRef` and `videosRef`, and calls `clearLeaderCache()`, which empties the search table. `attachLeadersListener` only creates and attaches a listener when `leadersListener` is null. On a second `init` the old listeners are still set, so nothing is attached again. The children are never delivered to the new activity's listener, and the table that was just cleared stays empty.

I could drop the null check, but the old listeners would stay attached and every child would arrive twice. Instead, when `leadersListener` is set, `init` removes both listeners from the old refs before reassigning them. It then nulls the listeners and replaces `leaders` and `videos` with fresh lists, so reattaching refills everything once. The guard also covers the first call, when the refs are still null. I assume `videosListener` is always set together with `leadersListener`; that pairing still needs a check. `HomeActivity` should probably pass null to `super.onCreate`, so restored fragments do not hold stale models. A test should start home, start it again, recreate it, and then check the category names, 10 speech rows and 12 search rows.